In the image-loading code of CommonPageAdapter, the local that holds the Basic Authorization headers for non-production builds is named `serviName`, which says nothing about what it holds and makes the branch harder to read. It should be named for what it is, with loading unchanged.

When `Url.useProduction` is false, the adapter builds a `LazyHeaders` object with an Authorization header from `BasicAuthorization` and wraps `bean.registrationDate` in a `GlideUrl` with those headers. Otherwise it passes the plain `bean.registrationDate` as `finalImageUrl`. The headers object sits in a local called `serviName`. That name is unclear: it reads like a service name, not a set of request headers. Anyone tracing why the non-production branch differs has to stop and work it out.

I am renaming it to `headers`, which matches the `LazyHeaders` type and the comment above the branch. The variable is local to that `if` block and used only once, on the next line, so nothing else in the file or project needs to change. The header name, the credentials, and the production branch all stay as they are. Since behaviour does not change, no new test is needed. It only needs to compile and load images the same way in both modes.